After close() is called on SimChannelApi, a reconnect or switch timeout that is already scheduled can still fire and check the card again. When a SIM switch fails to start, the caller is never told. A switch timeout can also fire after the card has already come back. All three should be fixed.

Today close() calls internalClose() and unregisters the SIM change receiver. It leaves the handler's posted reConnectingRunnable and switchTimeOutRunnable in place. After a SIM state change such as IMSI then LOADED, a reconnect is queued and still runs on an API that has been closed. I am removing both callbacks at the start of close(). That is simpler than adding a "closed" flag that every runnable would have to check. In the switch path, the catch block only prints the stack trace, so the switch callback never fires. Sending message 1 to the handler reports the failure through the same path as any other failure, probably the same one the timeout uses. When message 0 arrives, the card is back, so I cancel switchTimeOutRunnable there. Otherwise a late timeout could follow the success.

The test should drive IMSI and then LOADED, call close(), and advance the main looper by two seconds. It should assert that only the single ready event arrives and that no SIM_STATE_CHANGED receiver is still registered.